The quick reply activity sizes its window with bare `-1` literals, and it needs a two-line comment to explain that they mean "fill the screen". Make the full-screen window sizing clear from the call itself, so readers don't depend on a comment. The screen should look and behave exactly the same.

In `onCreate`, `QuickReplyActivity` inflates `item_quick_reply`, binds views with ButterKnife, and then calls `getWindow().setLayout(-1, -1)`. A comment above that call explains that -1 is MATCH_PARENT for both dimensions, so the window fills the screen instead of wrapping its content. The behavior is correct. The problem is readability: the magic number only makes sense because of the comment, and the comment can drift away from the code.

I'll replace both literals with `WindowManager.LayoutParams.MATCH_PARENT` and import `android.view.WindowManager`. Because that constant is also -1, runtime behavior doesn't change, and the comment becomes redundant so I can drop it. I'm using the `WindowManager.LayoutParams` constant rather than the `ViewGroup` one because `setLayout` sets the width and height of the window's layout params. Nothing else needs to change. A test, if there is one, only needs to confirm that the activity's window still fills the screen in both width and height.